The tennis matches widget can crash while building a row when a player's first name comes back as an empty string rather than null. Such players should show just their last name, the same as when the first name is missing, and not bring the widget down.

Today the code builds each player's display name by checking only that Player1AFirstName (or Player2AFirstName) is not null. It then calls charAt(0) on it to make the "A. Smith" form. If the feed sends an empty string, charAt(0) throws StringIndexOutOfBoundsException, and the widget row cannot be built. The fix is to treat an empty first name like a null one, so the code falls back to the last name alone. I'll add an isEmpty check next to the null check for both players. A blank first name made only of whitespace would still produce a leading-space initial. I'm not covering that unless the data shows it happens.

The comment above the winner-bolding block says the name is null only when both names are null. That is no longer accurate, so it needs updating. The name is now null when the last name is null and the first name is null or empty. A test should check that an empty first name gives the bare last name, that a null first name still does, and that a non-empty first name still gives the initial form.